When a user enters a new app group code in Settings and the server accepts it, the code is stored locally, but the apply request that registers the device under that group is only sent if the response includes a logo and the logo downloads. Without a logo, the device never joins the group. When the apply request is sent and fails, the screen still carries on as if it worked. When the network is gone at the end, the progress dialog stays up behind the alert. Applying the code should not depend on the logo, a failed apply should be reported as a failure, and the dialog should always close.

Right now the background work in this task stores the validated group code with PreferenceConfigration.setAppGroupCode and sets isSuccess to true. Then it checks whether getAppLogoMainScreen6x() is non-empty. If it is, it downloads the bitmap and posts Main.showHomeLogo to the UI thread. Only after that, still inside the logo branch and probably inside a check on the downloaded bitmap, it reads the stored email, password, mobile, registration key, installation id and group code and calls CommonMethods.callApplyAppGroupCode. The comment above the logo check says this outright: with no logo URL, or a failed download, only the stored code changes.

That nesting is the cause of the first problem. Showing a logo is cosmetic, but applying the code is the real change. Tying the apply call to the logo means a group without a logo, or a brief download failure, leaves the device with a stored code the server never applied. I am moving the credential reads and the apply call out of both logo branches, so they run once the logo branch finishes, whatever happens to the logo. The logo download and showHomeLogo stay where they are. I am keeping the existing guard that reads the stored code back and only calls apply when it is non-empty, because it still makes sense. I am also rewriting the comment above the logo check so it says the apply happens either way.

The second problem is the empty block after callApplyAppGroupCode. A failed apply is ignored, isSuccess stays true, and onPostExecute goes down the success path: it hands the progress dialog to ChangeGroupCode and starts mPushToTalkLogin on the thread pool executor. Setting isSuccess to false when isIsSuccess() returns false reuses the failure path that already exists, which dismisses the dialog. I prefer that over adding a new result state or a separate error callback, because onPostExecute already branches on this flag and nothing new is needed for a caller to handle. If the stored code is empty, apply is skipped and isSuccess keeps its earlier value, the same as today.

Third, in onPostExecute, the branch that finds no network calls networkAlertDialog() but never closes _ProgressDialog. On that branch the dialog is not passed to ChangeGroupCode, so nothing else closes it, and it is left on screen. I am dismissing it before the alert is shown. I am also updating the comment so it says the dialog is closed on failure or when there is no network, and is otherwise passed on.

Other things to check. Other callers of callApplyAppGroupCode may depend on the old behaviour of applying only when a logo exists; I still need to look at them. Also worth checking: whether anything treats isSuccess being true as meaning "code stored" rather than "code applied". After this change, a stored code whose apply failed is reported as a failure, but the code stays in preferences. I am not rolling that back here.

A test should cover these cases. A response with an empty logo URL still triggers the apply call. A response whose bitmap download fails also still triggers it. An apply response that is not successful ends with isSuccess false, the dialog dismissed, and no push-to-talk login started. A successful apply with a network still passes the dialog on and starts the login. With no network, the dialog is dismissed and the network alert appears.